The aspect-ratio layout has no clear, readable description of where it puts its child inside the box it reports. The child should sit centred in that box on both axes, so that letterboxed content lines up the same way every time.

Right now measure works out the box size as floats `mw` and `mh` and reports it through `scope.layout(mw.roundToInt(), mh.roundToInt(), emptyMap(), lambda)`. Where `lambda` comes from is unclear, so the placement step is hard to read and hard to check. I want a small named type for it. It holds the placeable, the float box size and the child's int size. It implements the placement function type, so it can be passed straight in as `lambda`. It places the child at half the free space on each axis, rounded. I use fully qualified `Placeable` names so the imports don't need to change. Nearby, `BellLayout` and the actions row are getting readable placement code too, though as an inline lambda and an extension function rather than named types.

I also need to check that `lambda` is really built from the new type with the right `w` and `h`. I'm keeping the float box size instead of the rounded one so the offset is computed from the exact space. An odd leftover of pixels gets rounded, not truncated. If the child is bigger than the box, the offset goes negative and the child overflows evenly on both sides. A test should check that a child the same size as the box lands at (0, 0), that a smaller child is centred, and how an odd gap rounds.